The online-status controller is handed a restrictions object that only knows about the restriction screens. It does not know whether the system is actually limiting the app in the background. This matters because battery optimisation or background restriction can stop the driver from receiving orders. The controller should be able to tell when that is happening and whether the user can still fix it.

In the default branch, ServiceFactory builds an OnlineStatusController from the payment store, the payment coordinator, and an object it pulls from clientProvider through IndexedProvider and casts to Restrictions, imported from the restrictions package. That type only describes restriction screens. It cannot answer whether Android is background-restricting the app or optimising its battery use, and that is the real reason a driver stops getting orders. Rather than grow the old type, I'm moving to BackgroundRestrictions in app.restrictions. It checks ActivityManager.isBackgroundRestricted on API 28 and up, checks PowerManager.isIgnoringBatteryOptimizations, and can tell whether a restriction screen is still unopened.

The cast has to agree with what IndexedProvider returns for case 13, so that case changes to the new type too. Its backing restrictionsRef probably needs its module wiring updated, and that still needs a look. OnlineStatusController's constructor must also accept the new type. A test should check that the controller sees isRestricted as true when battery optimisation is not ignored, including below API 28. It should also check that canResolve turns false once every screen is enabled.